Tapping edit on a labour line in the estimate opens the edit sheet, but the sheet starts empty, and saving changes nothing. The sheet should open with the line's current hours, price and discount. A saved edit should update the card's hours, price, discount and computed amount, so estimates can actually be corrected.

Right now the adapter's click handler builds the arguments with only isPart set to false. It then attaches an anonymous EditPartLabourDialogListener that has no methods. So nothing about the row reaches the dialog, and nothing comes back from it. The fix needs two things. First, the card's current tvHrs, tvPriceDis and tvDiscount text goes into the arguments, so the dialog can prefill its fields. Second, the listener gets a real save callback that writes the edited values back onto this row's binding.

Passing the dialog's whole edited layout binding to onSave is simpler than adding a data class. The dialog already computes etCalculate, so the card can copy tvCalculatedPrice straight from it instead of repeating the math. A lambda works once the interface has that single method. The dialog side has to read the arguments, validate hours (more than 0 for labour) and compute quantity × price × (100 − discount)/100. A test should cover three things. Hours prefill as "1.5". An hours value of 0 shows the error. Then 2 hours at 800 with a 10% discount puts "1440.00" on the card.